The who-can-see-me selection action and its sibling coroutine actions refer to the Kotlin runtime through short, unclear type names for their base class, the function interface they implement, the continuation, the Unit value, the suspended marker and the property array. A reader cannot tell from these names that the class is a two-argument suspend lambda or what create, invoke and invokeSuspend pass around. These classes should refer to the standard Kotlin coroutine, function, Unit and reflection types by their real names, so the code is readable and checkable. Behaviour must stay exactly the same.

Today WhoCanSeeMeSelectionAction extends rm.i_2 and implements ym.p_2. Its create method takes and returns pm.g_2, and invoke casts its second argument to that type. invoke also passes lm.x_2.a into invokeSuspend. invokeSuspend holds qm.a_2.COROUTINE_SUSPENDED in a local it never uses and calls com.bumptech.glide.f_2.j1 on the result. It returns lm.x_2.a early when the index is -1, and again after the option lookup. It reads WhoCanSeeMeFragment.bindingProperties into an fn.g_2[] local. The constructor calls super(2, continuation2).

The names tell me nothing on their own, but the shape of the class does. A super call with arity 2 and a continuation, a create/invoke/invokeSuspend triple, a COROUTINE_SUSPENDED constant and a singleton passed in as the resume value point to the usual roles. These are SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, and KProperty for the delegated-property array. I am treating lm.x_2.a as the Unit singleton. That matters, because invokeSuspend returns it and invoke hands it in, and the returned object must stay the same one.

I will write the real types as fully qualified names rather than adding imports. That keeps the edit local to each use and avoids any clash with names already in scope. It also keeps the class readable without jumping to the import list. Function2 gets Object for all three type parameters, because invoke already takes two Objects and casts them itself. Giving it narrower parameters would change the bridge signatures. I leave the other unclear references alone: oc.g_2.B, r2.g0_2.w and com.bumptech.glide.f_2.j1. I cannot name their roles with the same confidence, and guessing wrong would be worse than leaving them.

The logic must not move at all. An index of -1 still returns Unit at once. The linear search over options still compares each ContactField ordinal with the index. A miss still leaves selectedPrivacy null and launches nothing. A hit still goes through the settings view model's actions, and the doc comment says a ProfileEventRefresh is launched only when the choice differs from the current privacy. The override of create must return Continuation so it still overrides the base method. The constructor's super(int, Continuation) call must match SuspendLambda's constructor.

The same renaming has to reach the sibling actions so they agree: FetchNextPageAction, WhoCanSeeMePremiumAction and FetchNextPageFendazo. In the premium action, lm.i_2 and fn.l_2.d stay as they are, since they are not among the types I can place. The declared types of the fragments' bindingProperties and delegatedProperties fields probably need to match KProperty[] too. That still needs a look in the fragment classes, along with any other classes that use these names.

A test should pin down that invoke with -1 returns kotlin.Unit.INSTANCE and launches nothing. A matching ordinal equal to the current privacy should launch nothing. A differing matching choice should launch exactly one profile refresh. An ordinal with no matching option should leave state untouched. Beyond that, the real check is that everything compiles and the suspend-lambda overrides still bind. A mismatch there would show up as a build failure rather than a runtime change.